The action-bar HUD (HP and MP) keeps being pushed to a player after they have gone offline. The repeating HUD update should send it only to players still online. Sending to someone who has left is wasted work and may cause errors.

The repeating HUD update probably walks every loaded character and sends the action-bar line ("HP current/max | MP current/max"). When a player disconnects, nothing on that path checks whether they are still online. Their loaded data may stay in memory, so ticks keep sending to them. Existing DisplayTest coverage pins the text and shows it goes out three times over 30 ticks for an online player. Nothing yet covers the offline case.

The fix is an online check at the point where the HUD is sent. A guard there stops sending to anyone who has left. Clearing loaded data on quit might also stop it, but that risks other code that still reads that data, so it needs a look before I rely on it. A test should create Quinn, mark the test-host player offline with setOnline(false), run "tick 30", and assert the output has no "[Quinn] action bar" line.